The workforce remote data class has the generic name RemoteDataSource, which does not say which backend it talks to. Rename it to ValdaroRemoteSource so its role is clear, and update every class that holds or receives it, including continuations and view models.

Right now FetchDepartmentsContinuation keeps a public final field named repository, typed as RemoteDataSource. Its constructor takes that type and passes the parent ContinuationImpl on to super. The Javadoc points at RemoteDataSource.fetchDepartments. FetchCandidatesContinuation follows the same pattern. CandidateViewModel and ExportViewModel3 import app.workforce.RemoteDataSource and accept it through their constructors. Since the class itself is being renamed, every one of these references has to move to ValdaroRemoteSource at the same time, or the code will not compile.

I am changing only the type and leaving the names alone. The field stays repository, and the constructor parameter stays remoteDataSource. That keeps behaviour and any access by field name exactly as before. The label and result fields are also unchanged. After the rename I still need to grep for leftover RemoteDataSource references, such as the rest of the app.workforce package, DI wiring, and factories. The best check is a clean compile plus the existing view-model tests, all built against the renamed type.